In the location helper, the callbacks for the open-city list request and the search-city-by-location request take parameters named `arg0` and `arg1`. These names say nothing about what the callbacks receive. Readers have to look up the callback interface to learn that one is the protocol response and the other is an error status. The parameters should have meaningful names, matching the cleanup being done in other listeners across the app. Behavior must not change.

Right now `onSuccess(SearchCityByLocationProtocol arg0)` reads `cityId`, `cityName`, `currentLocation`, `shortName` and `latlng` off `arg0`. It splits `latlng` on a comma, parsing index 0 as latitude and index 1 as longitude. The two `onFail` overrides take `(protocol, int)` as `arg0, arg1`. The open-city one forwards `arg0.getErrMessage()` to the caller's callback. The search-city one deliberately does nothing. The generic names hide intent. That matters most in the `latlng` parsing, where it's useful to see at a glance that the values come from the protocol response.

I'm renaming the first parameter to `protocol` and the int to `errorStatus`. I'm keeping that wording consistent with the `ViewPager` listener renames elsewhere, such as `state`, `position` and `positionOffset`. This is purely local to the anonymous classes. The override signatures stay the same, so nothing outside this file needs to change. The only risk is missing a reference inside a method body, and that would fail compilation rather than change behavior. I'm leaving the logic alone, including the silent `onFail` and the unchecked split on `latlng`. No new test is required. Any existing coverage of the location lookup should pass unchanged, with the success path still producing the same `SLLocationInfo` fields.